Throughout the Excel automation wrappers, methods decide whether a COM call came back "empty" by comparing the variant's type to a bare literal 0. The check is correct, but the magic number hides its meaning. Readers have to know, or rely on scattered comments, that 0 means an empty variant. The same test is written slightly differently in dozens of classes. We want every one of these checks to say plainly that it is testing for an empty variant, using SWT's own naming. Behaviour must not change: a null or empty return still maps to null.

In this Names wrapper, getApplication, getParent and every overload of add, item and _Default follow one pattern. It fetches a Variant through getProperty or invoke and returns null if the variant is null or its getType() equals 0. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result. The other wrappers I'm touching use the same test, sometimes inverted as "not null and type != 0", and a few carry comments such as "empty variant (type 0)" to explain the literal. That comment is the symptom. The number needs an explanation because it has no name.

Type code 0 is VT_EMPTY in COM's VARTYPE enumeration, and SWT exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. Comparing against that constant gives exactly the same result, because it is the same int value. The intent becomes self-documenting. It also matches how SWT code elsewhere talks about variant types. I could define a project-local constant, or add a helper like isEmpty(Variant) on AutomationObjectImpl. A local constant would duplicate something SWT already provides. A helper would change the shape of hundreds of methods and mix a structural refactor into what should be a pure readability change. Using the SWT constant directly keeps every condition textually parallel to what it was, which makes the change easy to review mechanically.

For this file I need one new import of org.eclipse.swt.ole.win32.OLE. It sits next to the existing OleAutomation and Variant imports from the same package. Then each "getType() == 0" becomes "getType() == OLE.VT_EMPTY". The other classes get the same treatment, and in their case the "!= 0" forms become "!= OLE.VT_EMPTY". The existing comments that mention type 0 are still accurate. I can leave them, since rewriting them is not needed for correctness. The remaining wrapper classes that use the same literal need the same sweep. A search for getType() compared against 0 should find them. Anywhere the literal is compared to something other than a variant type must be left alone.

As for edge cases, the null check comes first and short-circuits, so there is no new risk of dereferencing a null variant. VT_NULL and other non-empty types are not treated as empty before this change and still are not. I'm deliberately not broadening the check, because that would alter what callers receive. The casts to NameImpl, Application or AutomationObjectImpl are unchanged, so any pre-existing mismatch between the declared return type and the factory's output stays as it is. It is not part of this change.

Because the constant is a compile-time short, the compiled behaviour is the same before and after. Still, tests should pin the contract so a later "cleanup" can't slip in a different constant. For a mocked or stubbed getProperty/invoke, a returned null must give null. A Variant constructed empty (type VT_EMPTY) must also give null. A Variant holding a dispatch or other non-empty value must reach the factory. On ISpellingOptions and HeaderFooter, an empty variant must give null rather than an empty string.

Finally, I'll compile across the whole module to confirm the import resolves everywhere it's added. I'll also check that no file ends up with an unused import. A grep afterward for remaining "getType() == 0" or "!= 0" patterns on variants will confirm the sweep is complete.